The ticket and payment requests in EventProcessActivity write full request and response bodies to the log, including invoice, merchant and payment details. That clutters logcat and exposes transaction data in builds users run. These two calls should stop logging HTTP traffic.

Right now getTicket and getPayment each create an HttpLoggingInterceptor set to Level.BODY. They then build an OkHttpClient with a 65-second connect timeout. Presumably the interceptor is attached to that client, which would explain why every body gets printed. The simplest fix is to set the level to Level.NONE in both places. I am choosing that over removing the interceptor from the builder, or gating it on BuildConfig.DEBUG, because it keeps the client setup the same. It is also a one-word switch someone can flip back locally when debugging. The timeouts and the rest of the request flow stay as they are.

Other network calls in the project may also use BODY-level logging, and those still need a look. This work only touches these two methods. To check it, run a ticket and payment flow and confirm logcat shows no OkHttp request or response lines from these calls, while the flow still completes normally.